The hand-written response adapters, AssistantConversationAdapter among them, still implement our own ResponseAdapter interface and read and write through app.json's JsonReader and JsonWriter and app.adapters' CustomScalarAdapters. They should plug directly into the Apollo runtime as Apollo Adapters, taking Apollo's JSON reader, writer and scalar-adapter types. Otherwise they stay tied to the in-house layer we are moving away from, and they cannot be handed to Apollo-generated code.

AssistantConversationAdapter implements ResponseAdapter<AssistantConversation>. Its fromJson takes our JsonReader and CustomScalarAdapters, loops over responseNames, and fills seven locals. All are required except lastMessage. toJson writes each field through ScalarAdapters. That parsing and writing logic is fine and stays as it is, including the index-based when branches tied to the responseNames order. Only the contract the object implements has to change, to com.apollographql.apollo3.api.Adapter. The fromJson and toJson signatures then need Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I'll import Adapter and fully qualify the reader, writer and scalar-adapter types in the two signatures rather than importing them. That avoids name clashes in files that still import app.adapters' JsonReader and JsonWriter; CategoryAdapter, for example, keeps those imports and only qualifies CustomScalarAdapters. The app.json and app.adapters imports for the old types go away. ScalarAdapters stays, and I still need to check that its anyAdapter and the other adapters it exposes accept Apollo's writer and scalar adapters. The same rewrite applies across the sibling adapters: OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter and IdOnlyAdapter2. A test should round-trip an AssistantConversation through Apollo's JSON reader and writer. It should also check that a missing lastMessage still parses as null, while missing required fields still fail.